Several GraphQL model classes do not compile. They refer to the nested serializer helper type with a dollar-sign name, SerializerHelpers$FlatBufferAndPosition, both in the import and in the serialize method. That is not how Java source names a nested class. The models should name the type in proper source form so they build and serialize as before.

Today, the serialize method in PhotosMetadataGraphQLModels$MediaMetadataCreationStoryModel imports SerializerHelpers$FlatBufferAndPosition. It declares its local of that type and passes the buffer and offset fields, plus the generator and SerializerProvider, to the parser's serialize. Java source cannot name a nested class with '$'. The compiler looks for a top-level class with that literal name, finds none, and fails. The fix is to write SerializerHelpers.FlatBufferAndPosition in both the import and the declaration.

The other models also declare this local in their serialize methods, each with the same '$' form. They need the identical edit in the same pass, or the build still breaks. One option is to import only SerializerHelpers and qualify the type through it. Another is to import the nested class directly and use the short name. I rewrite the import in source form and qualify the local as SerializerHelpers.FlatBufferAndPosition so the edit stays mechanical. The direct import then goes unused, which probably only draws a warning. The models read different field names off this object (buffer/offset, bb/position, flatBuffer/position). I leave those alone, but each one still needs checking against the real class. Whether the class and its fields are accessible here also needs a look. The test is simply that these models compile and still serialize the same way.